The scripted walkthrough host cannot yet drive the run-recording screen. Services are only handled after an activity is already resumed, so one that the screen starts and then binds to in its own lifecycle never gets a binder. Each start of a service makes a fresh instance instead of reaching the running one, and stopping a service never ends it. Simulated steps go uncounted. Wait actions also leave no screen capture. The host should treat services the way the system does and feed steps that the app registers, so a scripted run can be recorded and captured end to end.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, which runs create through resume in one step. Started services are only drained later, in `follow()`. That loop calls `buildService(...).create().startCommand(0, 1)` for every intent that `getNextStartedService()` returns, and it keeps nothing. So a service the activity starts in `onCreate` does not exist yet when the activity's later callbacks run, and probably binds to it. Nobody ever answers `bindService` with a binder. A second `startService` creates a second instance, which the system never does. `stopService` is ignored entirely.

I want one place that handles services, a `services()` method that both `open` and `follow` call. It keeps a map from class name to `ServiceController`. The first time a class is started, it builds and creates the service, stores it in the map, asks it for `onBind(service)` once, and registers any non-null binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that carries only the component. Every start then goes through `withIntent(service).startCommand(0, 1)` on the stored controller, so repeat starts reach the running service with the new extras. After that it drains `getNextStoppedService()`, removes each matching entry from the map and destroys it. A stop for a class it never started is simply skipped. Whether Robolectric's bind lookup matches the app's actual bind intent against that component-only intent still needs a look. If the app adds an action or extras, the lookup may miss.

For the timing, `open` has to split `setup()` apart. It calls `create()`, then `services()`, then `start().postCreate(null).resume().visible().topActivityResumed(true)`. That way the binder is registered before `onStart` or `onResume` try to bind. I could instead keep `setup()` and bind later, but the bind call would already have gone unanswered by then. Splitting the lifecycle matches what the system does and is the smaller change.

Steps are a separate issue. The `steps` action sends 25 accelerometer events per step and spikes the last one. The app's step detector reads the wall clock, though, and `advance(20)` only moves the looper. All the events land at roughly the same real instant, and the detector probably rejects them as too fast. Adding a `Thread.sleep(20)` next to each `advance(20)` keeps the two clocks in step. It makes a scripted step cost about half a second of real time. That is acceptable for a script, and I will say why in a comment beside it. Shadowing the clock the app reads would be cleaner, but I do not yet know which call the app uses, so the sleep is the safer fix for now.

I also want a capture after `wait:` and after each ordinary action. Waits exist to let timers and countdowns move, and without a `show()` afterwards the script has no record of what they did. The action loop will therefore call `show()` after `pass(1)`, and the `wait:` branch will call it before its `continue`.

To check this, I want a script that opens the run screen and gets a GPS fix. It should start the run and wait through the countdown, send a few steps, then pause and resume. The captures should show the counted steps and a non-zero distance, and the console should print "service …" once per class, not once per start. The new `RunTest` base in the app's tests follows the same pattern, so its run test is a useful cross-check that the ordering and the single-instance handling match.